The account settings still rely on the old cloud.account login and sign-out code, while other account screens use a different login library. Login completion, logout and the logout dialog should all run through the one shared login library. The "account_login" and "account_logout" events must keep firing as they do today.

LoginEventCallback implements AccountCallback from cloud.account. Its onLogin posts "account_login" with true. Cancel posts nothing. LogoutListener looks up the current user's providers and runs GoogleSignOut or FacebookSignOut for each matching entry, then calls AccountManager.instance.signOut() before posting "account_logout". The logout dialog reads the name, photo and e-mail through another AccountManager. So three places depend on account code that the androidx.core.lg library now covers. I am moving them over together so that only one login stack is in use.

For this class, the change is to implement LoginListener and rename onLogin to onSuccess. The interface also declares onCancel and onError. The existing cancel handler has to match the interface's onCancel signature, and onError has to exist; both still need a look. The notify call stays the same. LogoutListener will call LoginManager.INSTANCE.logout(context). Its comment says this signs out of Google and Firebase. Unlike the current code, it does not call FacebookSignOut, so that gap needs a check. A test should confirm that onSuccess posts account_login=true and that cancel posts nothing.